The new client-screen tests need to seed the Firebase test database with other drivers' positions, as another app or the company admin would. They also need to read back what the app wrote. Today a read helper exists only privately inside one test class, and nothing handles writes. Tests across classes should share one way to read and write the database.

The shared test environment class already provides idle() to drain the main looper, plus account setup helpers. RegistroYTaxistaTest keeps its own private leer: it attaches a single-value listener, idles, and returns the snapshot value. The upcoming CasaClienteTest cases for nearby taxis must place entries under paths like ultimaPosicion/apolotaxi/<key>, and other cases will probably read requests back. Copying leer into each class would spread duplicates.

I'll move leer into the environment class as a public static and add escribir, which does setValue and then idle() so listeners in the app under test fire before the next assertion. I won't add callbacks or completion listeners, because idling the looper is the pattern the fake already relies on. If nothing arrives, leer returns null, same as the old helper. RegistroYTaxistaTest drops its copy and its DataSnapshot and FirebaseDatabase imports, and calls Entorno.leer. Its existing assertions should pass unchanged, and the taxi-marker tests exercise escribir.